The foreground-notification code in RecoveryService is hard to read. A method-local channel id is named like a constant, the builder has an unclear name, there is a redundant CharSequence cast, and the priority is set with a bare -2. The code should read cleanly and say what it means. Behaviour must stay exactly as it is: same channel, same text, same notification id.

In onCreate, RecoveryService builds a channel id from the package name plus ".1003" and stores it in a local named CHANNEL_ID, which reads like a static constant. On O and above it creates a low-importance channel "Applock recovery" and fills a NotificationCompat.Builder named ecmoNotificationBuilder. The builder gets the small icon, the title "Applock" and the text "Protect your privacy" through a pointless (CharSequence) cast, and priority -2. It then calls startForeground with id 11. None of this is wrong. It is just noise: the unclear builder name, the cast and the magic number make the intent hard to see.

I'll rename the local to channelId and the builder to builder, drop the cast since a String literal already fits, and use NotificationCompat.PRIORITY_MIN in place of -2. That constant is the named minimum priority and has value -2, so behaviour is unchanged. The channel id, title, text, icon and id 11 all stay the same, and the LockService start afterwards is untouched. LockService has the same pattern in startForegroundNotification, with builder, cast and -2, so it should get the same cleanup. Its launchLockWindow intent local and the top-package variable are worth renaming to match. A test, if any, only needs to confirm that the posted notification still uses channel ".1003", id 11 and minimum priority.